When a waiter changes a sent line's modifiers but leaves the change unconfirmed and then uses Delete all on the table, that pending line is not deleted along with the table's other sent orders. Delete all should remove everything on the table, pending modifier changes included, so nothing lingers afterward.

Today the delete-all path in OrderActivity starts from a copy of the table's order taken from OrderManager and walks its TableSales, zeroing local sales and cancelling sent ones. A sent line whose modifiers have been edited but not yet confirmed probably lives only on the sent page of the basket, in OrderBasketSentFragment, and not in OrderManager's copy, so the loop never sees it. My fix is to walk the basket fragment's child fragments and, for each OrderBasketSentFragment page, add its getSales() to the copied order's table sales before the loop. The cancellation logic then stays as it is. I still need to look at whether getSales() can return lines already in the copy, because the loop would then cancel them twice.

The test in ChangeSentOrderTest should extend the existing scenario. After the confirmed "With ice" change, it opens Cola's options again, picks "No ice", presses OK and leaves the change pending. Then it runs Delete all through P2 and waits for the dashboard. The class comment should say that Delete all also removes the pending change.